StringValue in the uvm package depends on helper types whose names, like w6.a_2, v6.p_2, v6.n_2 and w6.b_2, say nothing about what they do. A reader cannot tell that the class is a safe-parcelable value or how it validates, hashes and writes itself. Please have it refer to these helpers by their meaningful fully qualified names, to match the sibling value classes. Behaviour must not change.

StringValue currently extends w6.a_2. Its constructor passes the string through v6.p_2.l before storing it. hashCode delegates to v6.n_2.b, and writeToParcel uses w6.b_2.a, .r and .b to open a header, write the string as field 1 and close it. The cryptic names hide the roles. These are the safe-parcel base class, the Preconditions check, the Objects hash helper and the SafeParcelWriter. So I will point each reference at the com.google.android.gms.common.internal names: safeparcel.AbstractSafeParcelable, Preconditions, Objects and safeparcel.SafeParcelWriter. The method names (l, b, a, r) stay as they are, so the calls do the same thing.

I am using fully qualified names in place rather than adding imports, which keeps it consistent with LongValue, BooleanValue, UvmEntry and UvmEntries, which get the same treatment. Field id 1 must stay, since the comment says StringValueCreator reads only that id, and the nullable flag stays false. The javadoc names the precondition helper, so it needs updating too. A parcel round-trip test should check that the value survives writing and reading and that equal values still hash alike.